In the no-disturb settings screen, the method that shows the time-range picker copies the timeOptions and timeOptionGroups fields into same-named local finals just to pass them along. This shadowing is confusing to read. The popup should keep behaving exactly as it does today.

Right now the method builds the start and end indices, then declares local final copies of timeOptions and timeOptionGroups. These have the same names as the fields they copy. It creates the selection listener as a NoDisturbTimeOptionsListener and lazily creates the OptionsPopupWindow. It then calls setPicker with the locals and wrap turned off. The locals do nothing except hold the field references. The listener is built from this and does not use them, and nothing else in the method reads them except setPicker. The same-name shadowing makes a reader wonder whether the locals differ from the fields.

I'll drop the two locals and pass this.timeOptions and this.timeOptionGroups straight to setPicker. The comment saying both columns index timeOptions and the wheels do not wrap still holds. The other popup calls stay the same: setSelectOptions(startIndex, endIndex), setLabels("~") and setFocusable(true). The only real difference is when the fields are read. Nothing between the old local declarations and setPicker probably reassigns them, so behavior should be unchanged. No other code has to change. A test would only need to confirm the picker still gets the same lists and starts on the same selected indices.